On the product detail page, the 猜你喜欢 grid of recommended products sometimes loses cells. When it holds an odd number of products, scrolling the page down, back up and down again can leave one or more recommended products blank, even though they are in the data. Every recommended product should stay visible in its cell however the page is scrolled. The grid is meant to surface more products to buy, so silently dropping items is both a visible glitch and lost reach. A test should also prove that all of them keep showing.

SpRelatedSpsAdapter extends SingleProductListAdapter and, going by its onBindViewHolder, reports a count that can be one larger than the parent's item count. When it binds the last position and super.getItemCount() differs from that count, it treats the cell as padding and hides it with View.GONE. That padding probably keeps an odd-sized grid even. Every other position goes straight to super.onBindViewHolder, which fills in the product but, as far as I can tell, never touches the item view's visibility.

That is the cause. RecyclerView reuses view holders, so a holder that was once bound to the padding slot keeps its GONE state. When scrolling later hands it a real product, the text and image are set but the view stays hidden, and a product vanishes. It only shows up after enough scrolling to recycle that holder, which explains why a single pass down looks fine.

The fix belongs in the non-padding branch: set the item view back to View.VISIBLE before delegating to the parent. That way each bind states visibility outright instead of inheriting it from the holder's last use. I could reset it in SingleProductListAdapter instead, but only this subclass ever hides a cell, so the reset belongs next to the code that hides. Avoiding recycling, say by turning off reuse for the padding view type, would hide the bug rather than fix it and costs pooling. The padding branch itself stays as it is.

For the test, I extend the existing detail test so the data holds five products tagged differently from the viewed one. That gives the grid an odd count and real padding. The test finds the detail fragment's recycler_view and scrolls 30 steps down and 30 back up by 100 pixels, twice over. On the second pass it collects every singleproduct_description that is shown and has a visible rect on screen. It then asserts that the sorted set is exactly Camp stove, Kettle, Tent, Water bottle and Yoga mat. Reading only the second pass makes sure recycled holders are really in play.